The crop dialog activity still uses the old helper classes: the account module's file helper, the plural storage utility, the old image upload request class and the old combine request helper. The rest of the app is moving to the consolidated library versions, and the crop activity has to follow so it keeps compiling once the old classes are gone. The combine request factory has no way to build the base64 avatar upload, so that path also needs a home there. Both behaviours must stay exactly as they are: the cached-file upload with its callback, and the serial combined avatar request.

Today the activity has two upload branches. In the file branch it sets a `maxSize` and writes the cropped bytes to `upload.jpg` in the cache directory. It gets that directory from `StorageUtils`, writes with the account module's `FileUtil.saveBytes`, and then hands the Uri to `ImageUploadRequest` with an `ImageUploadCallback`. In the other branch it base64-encodes the image and builds a `Request(10015)` against `/combine`. The request info comes from `CombineRequestHelper.createAvatarUploadInfo`, `combineMode` is set to "serial", and the info is put under "server_request_info".

The need is a consolidation. `CombineRequestHelper` and the other builders are collapsing into `CombineRequestFactory` in the network dispatcher package. `FileUtil` and `StorageUtil` live in the library util package. The bridge upload class is now `ImageUploader`, and its callback interface is `UploadCallback`. The crop activity's imports and call sites are not the only users of the old names here. Swapping them one for one is the smallest move, and it keeps the control flow, the cache file name and the 10015 request type untouched.

The factory has no avatar builder, so I give it one instead of building the JSON inline in the activity. Other callers already pick parts by a `RequestType` constant and match results by that constant minus one. So I add a `CUSTOM_AVATAR` type at the end of the list, with `user.basic.updateCustomAvatar` appended to `SERVICES` at the matching position. `createAvatarUploadInfo` then puts the base64 string under "customAvatar" and adds a single part. If the JSON put throws, the params fall back to null instead of the exception escaping, which matches how the factory's other code treats params. Appending keeps the existing ordinals stable. Inserting in the middle would shift every later ordinal that the result parsers rely on.

Other things that still need a look in the same pass: `ImageUploadCallback` must implement `ImageUploader.UploadCallback`. Nickname check code that compares against `RequestType - 1` must use the factory's constant names. Any fragment still importing `CombineRequestBuilder` must move too. A test should pin down that `createAvatarUploadInfo` yields exactly one part, with the avatar service and the image under "customAvatar". It should also check that the activity still sends type 10015 in serial mode and still writes to the cache `upload.jpg` path.